The login screen's code is hard to follow because its names say little or mislead. The method that checks the network before logging in is named as if it only initialises something. The Boolean that carries the result of the network check is called `checkAvailable`. The account and password locals are the cryptic `un` and `pw`. The other login screens are getting matching names for the same ideas. This screen should read the same way, so that anyone moving between them sees one vocabulary. Login behaviour must not change at all.

Right now, after the storage permissions are granted (or directly, when no request is needed), the activity calls `checkNetworkAndInit`. That method uses `NetUtil.isNetWorkAvailableOfGet` with a `Comparable<Boolean>` as a callback, and its own comment says the Boolean is handed to `performLogin`. So the method's real job is to check the network and then log in, not to "init". `performLogin` takes that Boolean as `checkAvailable` and passes it unchanged to `LoginController.login`. The result handler in `onActivityResult` feeds the `login` extra into the same parameter. In `tryAutoLogin` and `performLogin` the credentials are held in locals named `un` and `pw`.

The naming is the whole problem. `checkAvailable` sounds like an instruction to go and check something, when the value is really a statement of whether we are online. `checkNetworkAndInit` hides the fact that it ends in a login attempt. `un`/`pw` force the reader to decode abbreviations. `LoginActivity2` is moving to `checkNetworkThenLogin`, and both sibling login activities to an `online` parameter passed into `LoginController.login`. I want this class to use the same words so the three screens can be compared side by side.

I am keeping this to a pure rename rather than also restructuring the callback. An obvious alternative is to replace the `Comparable<Boolean>` trick with a proper callback interface. That would touch `NetUtil` and every caller, and it mixes behaviour risk into what should be a mechanical change. I am also not touching the `tryAutoLogin` lowercasing or the field reads of `loginType` and `areaCode` inside the mapped function. This change should alter names only, so logic stays exactly as it is and I leave those alone.

There are a few places where a rename could quietly change meaning. In `performLogin`, `account` and `password` must stay `final` because the anonymous function inside the Rx chain captures them. I need to make sure the class has no field called `account` or `password` that these locals would now shadow, or that the inner class might have been reading. The same check applies to `online`. `tryAutoLogin` declares its own `account`/`password`, which is fine because they are separate method scopes. Both call sites of `checkNetworkAndInit`, the permission-granted branch and the else branch, have to move to the new name. The comments that mention `checkAvailable`, in the network-check method and in the `onActivityResult` block, and the long comment about captured finals that names `un` and `pw`, need updating too, or they will point at names that no longer exist.

Beyond this class, the other login activities, `LoginActivity` and `LoginActivity2`, are being aligned in parallel, so the vocabulary ends up shared. `LoginController.login` itself keeps its signature, since only the argument names change at the call sites. I should still look at its parameter name, so the word `online` lines up there as well.

For verification, the build compiling is the main guard, since a missed reference fails loudly. Beyond that, a test should confirm two things. The Boolean from the network check still reaches `LoginController.login` unchanged. The permission-granted path and the no-permission-needed path both still end in `performLogin`. It is also worth checking that an empty account still shows the phone/email "can not be empty" toast, and an empty password the password toast. That shows the renamed locals still drive the same validation.